The GarvaRexWidget no longer builds against the reworked weather model and the shared app resources. Its sibling weather widgets already read the current conditions through the new model, but this widget still uses the old accessors and old imports. Please bring it in line, so it compiles and still shows the day or night text for the current conditions, with "---" and "?°" when there is no weather data.

Right now the widget decodes the stored JSON with Weather.fromJson and calls getCurrentIconState(). It takes the first element of the returned pair as the details. When the Boolean is true it shows iconName, otherwise iconAltName, and it takes the colour from colorRes. The other weather widgets already read currentIconState as a property and choose between dayLabel and nightLabel, with iconRes as the resource. That tells me the old method and fields have gone from the model, which is why this file breaks.

The imports need fixing too. R should come from the app package instead of resources, and the temperature unit type now lives in weather.json. I'll alias ThemeSettings as TemperatureUnit, as WeatherBigTodayWidget does, so the tempUnit handling and getCurrentTemperature(tempUnit) keep working untouched. I also need the Dp times import, probably for a dimension multiplied by a number further down the file; I'll confirm where that arithmetic is.

I'll keep the null handling as it is. With no weather, icon stays null and the text falls back to "---", and the temperature shows "?°". I'll update the comment about the pair's Boolean to describe the day and night labels.

One thing to check: the value named color will now hold iconRes. I need to look at how color is used later, so it isn't passed where a colour is expected. A test should cover three cases: the day flag choosing the day label, the night flag choosing the night label, and null weather giving "---" and "?°".